The order adapters and the daifa presenter are being rewritten in idiomatic Kotlin. The check listener and the page state become plain properties, and the checked-item count becomes a function instead of a synthetic property. The wait-submit order screen still uses the old accessor style, so it no longer builds against the adapter. It needs to use the adapter's current API. Select-all, the "请选择订单" prompt and routing to single or multi submit must behave exactly as before.

In WaitSubmitOrderFragment, initData registers the fragment as the adapter's check listener through a setter call before initRecyclerView. The comment there says this ordering lets onChange see check changes from the first bind. Elsewhere the fragment reads mAdapter.checkCount as a property. It does so in the select-all toggle and three times in the btnCheckOrder branch, which shows the message at zero, opens SubmitSingleOrderActivity with checkList[0].orderId at one, and opens SubmitMultiOrderActivity with all checked ids above one. The adapter now exposes checkOrderListener as a Kotlin property and the count as an explicit getCheckCount() function. Kotlin does not surface a function declared in Kotlin as a property, so probably the old property-style read stops resolving, and the setter call becomes an assignment.

I only change the access form. The listener assignment stays before initRecyclerView so the first-bind behaviour holds. I keep the three separate getCheckCount() calls in the btnCheckOrder branch rather than caching the count. That leaves the order and meaning of the zero, one and more-than-one checks identical. DaiFaOrderFragment needs the same treatment, along with its presenter filter setters and the adapter pageState. Any other users of these adapters probably need a look too. A test should pin down three behaviours: zero checked shows "请选择订单", one checked launches the single-submit screen with that order id, and two or more launch the multi-submit screen with ids in checked-list order. It should also show that select-all clears everything when all items are checked and otherwise selects the full list.